The main screen's tests check the bottom tabs and the back key. They never check that tapping a row actually opens something. A user who taps the "新书专区" row in the store tab should land on its page. A user who switches the discovery tab to "城市阅读" and taps "城市书房" should land on the study list. Both paths could break without any test failing. We want coverage that taps through the real screens and confirms which activity starts.

MainActivityTest already starts the main activity through startMain() and uses the waitFor, hasText and findText helpers from MainTestBase to wait on server-driven content. Its current tests cover tab switching and the double-back-to-exit behaviour. No test follows a row tap through to the activity it launches. I want to drive the UI the way a user would. For the store, I switch with onItemClick(1), wait for "新书专区", and tap it. For discovery, I switch with onItemClick(2), wait for the "城市阅读" tab in the app bar, tap it, wait for "城市书房", and tap that. After each tap I compare shadowOf(activity).getNextStartedActivity() against PageActivity and StudyListActivity.

The awkward part is that findText returns the TextView, while the click listener usually sits on some enclosing row view. The tab label is in the same position, so for it I click its direct parent. For list rows, the depth at which the listener is set probably differs between adapters. I'll add a small helper that climbs the parents until it finds a view with hasOnClickListeners() and clicks that. This avoids hardcoding the layout depth, and a later layout change won't silently make the test click nothing.

One edge case is a row where no ancestor has a listener. In that case it walks up to the root and fails with a cast error, which is acceptable as a test failure. The test pins down only the class name of each started component, not its extras. Adding assertions on the extras needs a look at what PageActivity and StudyListActivity read.